The attribute setup for the multi-tool has explicit `(double)` casts on the tier's attack damage and attack speed before subtracting a double literal. They add noise without changing anything. As part of a readability cleanup, the code should read plainly while every tier's attack damage and speed bonuses stay exactly the same.

`createAttributes` builds two main-hand modifiers. One is `tier.attackDamage() - 1.0`, keyed by `BASE_ATTACK_DAMAGE_ID`. The other is `tier.attackSpeed() - 4.0`, keyed by `BASE_ATTACK_SPEED_ID`. Both values are cast to `double` first. Because the other operand is a double literal, Java's binary numeric promotion already widens the tier value to double before the subtraction. So the cast is redundant whether the accessors return an int or a float. The arithmetic result is bit-for-bit identical, so I can drop the casts and leave the literals, IDs, operation and slot group untouched.

I'm not adding a helper or changing the literals, because that would go beyond a no-behaviour-change cleanup. This fits with the menu code nearby, where hard-coded slot counts and column counts are being replaced with named values. A test should check that each tier's modifiers come out as attack damage minus 1 and attack speed minus 4, both in the main hand, so any accidental change in precision would show up.